When a server reply cannot be parsed as JSON, or JSON handling throws, the base JSON response handler only prints a stack trace and returns as if nothing failed. Callers should get a parse error instead, so they can tell a bad reply from a good one.

Today `parseResponse(inputStream)` can return null, and the code carries on anyway: it stores the request and goes on toward `result()` with nothing to work with. Later, a `JSONException` is caught, printed and swallowed, and the method falls through to `return null`. Null is probably also what a successful pass returns, so the caller cannot tell a failure from a success. `ErrorResponse` already has an `ERROR_PARSE` code, so I return `new ErrorResponse(ErrorResponse.ERROR_PARSE)` in both places. I use that rather than inventing a new signal or throwing, which callers probably don't expect.

The null check goes right after parsing, before the request is stored. In that case `result()` never runs, so nothing can call `requestAgaint` and need the stored request. The `JSONException` catch covers exceptions thrown from inside `result(json)` as well as from parsing, so those also become parse errors. I think that is reasonable.

A test should check three things:
- a malformed body yields `ERROR_PARSE`
- a `JSONException` inside `result` yields `ERROR_PARSE`
- a valid body still returns null